The UF3 role list query returns each row's organisation, role and flag, but not who holds that role. Callers need each row to carry the holding user's code and name, so they can see and check which user has a role in which organisation.

Today GetRoleListForUf3ByPageBean carries orgId, the role code and name, and rightFlag, each with a getter and setter. Its Javadoc says no caller reads or sets a member yet. The query behind it probably already joins users in some way, but the row has no place to hold the user. I give the bean userCode and userName with plain getters and setters, matching its existing style, and rewrite the Javadoc to say what a row now means. I keep these as flat fields rather than a nested user object, since the other members are flat strings. The mapping of result columns into the bean probably relies on these property names, so the SQL aliases still need a check.

ExportRoleRightBean gains name fields at the same time for the role-right export. The new RoleOrgPermissionTest sets up users under organisations, so the tests that use it should confirm the query fills both new fields with the right user for each role and organisation. I also want a case where a role has no holding user, to see what the fields come back as.